On the orders list, a long press on an order should start selecting it for deletion only when the seller is allowed to delete orders. Today that rule sits inside an inline lambda in the screen composable, so it cannot be tested without Compose. The list also wraps the handler a second time before handing it to each row. I want the long-press rule to be plain logic that can be tested on its own. Pressed orders should reach the screen's event channel as selection events, and rows should receive the handler directly.

Right now ShowOrders reads `state.canDeleteOrder` through `rememberUpdatedState` and passes OrdersList a lambda that calls `select(OnItemLongClicked(it))` only when that flag is true. OrdersList takes a `(UUID) -> Unit`, wraps it in a remembered `(Any?) -> Unit` that casts to UUID, and gives that wrapper to OrderRowWithDivider. So the check for permission, the dispatch and the cast are spread across two composables, and none of it can be called from a test.

I'll move the rule into a top-level function. It takes the OrdersListState and an `onEvent` sink, and returns a `(Any?) -> Unit`. That function, only while `state.canDeleteOrder` holds, casts the id to UUID and sends `OnSelectionEvent(OnItemLongClicked(id))`. ShowOrders builds it with `remember(state)`, so a new handler is made whenever the state changes. Because of that, the flag it reads is always current and `rememberUpdatedState` is no longer needed. The sink is `send(it as ViewEvent)`. I'm assuming that wrapping the event in OnSelectionEvent and sending it is what `select` did before, but I should check. OrdersList's parameter becomes `(Any?) -> Unit` and is passed straight to the rows, so its own long-click wrapper goes away. Any other callers of OrdersList need a look because its signature changes.

Edge cases: if the id is not a UUID, the cast throws, as the old wrapper did, but only while `state.canDeleteOrder` holds. The value returned by `onEvent` is ignored. Tests should cover three things. With `canDeleteOrder` true, one press produces exactly one OnSelectionEvent wrapping OnItemLongClicked with the same id. With it false, nothing is emitted. A handler built from a newer state follows that newer flag.